Several Robolectric flow tests in the membership and merchant suites check a validation or server message by comparing it with the most recent toast. That is brittle. If any other toast appears after the one we care about in the same click, for example from a later step or a loading or network callback, the assertion fails even though the right message was shown. These checks should pass whenever the expected message was shown at any point. The wrong-invite-code step should also confirm that it stops the user from moving on.

Right now each check after a click, such as "请输入您的申请内容或申请身份", "请选择升级合伙人", "申请申请成功" or "无此项目", uses assertEquals against ShadowToast.getTextOfLatestToast(). That only looks at the last toast. If the flow shows a second toast after the one under test, the test reports a failure that says nothing about the behavior we care about. The invite-code case is likely the most exposed, because its message comes back from the server.

I'll switch these to assertTrue(ShadowToast.showedToast(...)), which passes if a toast with that text was shown, wherever it falls in the sequence. I considered clearing toasts before each click and keeping the latest-toast check. That means extra reset calls throughout, and it still breaks if a trailing toast follows. showedToast matches on the text, which is what these tests actually mean to check. The cost is that it also matches a toast left over from earlier in the same test. Each message here is distinct within its test, so that should be fine. I'll make the same change in G6MerchantTest's amount-zero, discount-range and "添加成功" checks so both suites use one style.

Because the toast check is now looser, the wrong-invite-code step needs one more assertion. After clicking tv_agree_the_rule with "MDD000", Shadows.shadowOf(form).getNextStartedActivity() should be null, meaning no sign-up screen was started. This only removes the next intent from the started-activity queue, and a null means the queue was already empty. The later getNextStartedActivity() after entering "MDD888" then only sees the activity that the valid code starts.